Request history entries are kept only in an in-memory map inside the request store, and they drop the user who made the change. The engine cannot read history from the persistence session, so status summaries built from history do not work. History should persist and record who modified the request.

Right now `storeRequestHistory` builds a `RequestHistory` holding only the modification type, the `RequestHistoryType` value and the date. It appends that entry to a per-request list in the repository's `histories` map and ignores the `modifiedBy` argument it is given. Because the entry carries no request key, nothing outside that map can tell which request it belongs to. So the history cannot be stored as a standalone persisted row. I'll give the history class a `key`, a `requestKey` and a `modifiedBy` field, each with a getter and setter, so an entry can be mapped on its own. I'm not keeping it as a child list under `Request`, because the engine probably reads history through the persistence session.

The repository then sets `requestKey` and `modifiedBy` and registers the entry in a unit of work from `Platform.getToplinkSession()`, then commits. The `histories` map goes away. The method no longer needs `synchronized`, since it doesn't touch shared maps. The persistence mapping for the new class still needs a look. `modifiedBy` can be null on the overload that passes null. A test should check that a completed request's status summary reports "Request Completed".